In the carrier waybill list, loading a later page and then changing the sort order (tapping the time sort) does not start over from page 1. The reload reuses the current page number and the load-more mode, so the list ends up wrong instead of showing the first page again with each waybill once. Returning to the screen has the same problem. Sorting or resuming should always show a fresh first page.

Right now, in CarrierWayBillListParentFragment, both onResume and the time-sort toggle call loadData() with whatever mPage and isRefresh were left by the last action. The comments even say so: "Reloads on every resume with the current mPage and isRefresh values" and "The reload keeps the current page and refresh mode." After a pull-up, isRefresh is probably false and mPage points past page 1. A sort then fetches the later page and likely appends it to the existing rows. It does not replace them with a sorted first page. My fix is to set isRefresh = true and mPage = 1 before loadData() in both places. I could handle this inside loadData, but that is also the load-more path, so resetting at the two call sites that mean "start over" is clearer.

A related edge case sits in the error handler. If a load-more fails, mPage has already been moved forward, so the next pull would skip a page. When !isRefresh and swipeRefresh.isLoading(), I close the load view, call loadMoreComplete, and step mPage back by one. WayBillSearchResultFragment's onErrorCode gets the same treatment with currentPage, plus refreshComplete.

The test seeds ten extra status-1 waybills and counts all held status-1 records. It opens the depart fragment, waits for 10 rows, pulls up once, and waits until the adapter count equals that total. It then taps ll_time_screen and expects the count to go back to 10. That pins down that sorting replaces the list with page 1, with no leftover or duplicated rows.